The class that dispatches several lambda bodies by `kind` does not compile. It refers to types and members that the project does not provide: a continuation handle type for the cancellation branch, a composition scope type returned by `getCurrentCompositionLocalScope`, a horizontal alignment constant for the nested row, and a list helper that drops nulls. The cancellation branch, the column-and-row layout branch and the session detail line all have to build against what actually exists. The behavior must stay the same: cancel with the given cause, lay out the row inside the column, and show the non-null date, time-range and duration parts.

Today the `kind` 1 branch casts `source` to `ContinuationHandle` and calls `cancel(cause)` with `arg1` as the Throwable. The layout branch stores the results of `composer.getCurrentCompositionLocalScope()` as `CompositionScope`. It reads `WindowBounds.RowAlignment` into a `HorizontalAlignment`. The detail line is built through `ArrayUtils.listOfNotNull(parts)`. None of these names resolve, so the whole class fails to build, including the branches that are fine. The fix is to point each reference at something real, not to restructure the dispatch.

For the cancellation branch, the object captured in `source` is probably a coroutine continuation, so I cast to kotlinx.coroutines' `CancellableContinuation`. Its `cancel(Throwable)` matches the existing call, so the branch still returns `unit` after cancelling. I could declare a local handle interface instead, but whatever puts the continuation into `source` would then have to implement it. Using the library type avoids that. For the scope, I use the type that `getCurrentCompositionLocalScope` is actually declared to return. Its name, `la2`, is unclear, but matching the declaration makes the assignment type-check, and both `scope` and `rowScope` need the change. For the row alignment, the field that exists is lower-case `WindowBounds.rowAlignment`. I hold it as `Object`, because `RowPolicies.measurePolicy` presumably takes it untyped. I still need to check that parameter's declared type before relying on that. For the null-dropping list, Kotlin's `CollectionsKt.listOfNotNull` over an array does what the old helper was meant to do, so I import it along with `kotlin.Unit`.

The detail-line call also depends on `DetailComposables.DetailLine(List<String>, …)` and on `Strings.range(start, separator, end)`. The sibling work provides both. `DetailLine` joins its parts with " · " in the secondary text color. `range` simply concatenates its three arguments, so "HH:mm–HH:mm" still comes out with the en dash. The null filtering matters here: `DetailLine` joins whatever it receives, so a null part must be dropped before the call, or a literal "null" would show up between the separators. I should also confirm that the `kind` dispatch values stay untouched, because only the types change.

A test should check four things. Invoking `kind` 1 with a cancellable continuation and a Throwable cancels it with exactly that cause and returns `unit`. A session whose formatted parts include a null yields a detail line without that part and without a dangling separator. The time range renders as start, en dash, end. Beyond that, the main check is that the class compiles.